The move search in BugCrawlCanvas carries dead code. Two places save and restore the `depth` parameter around a recursive `exploreMoves` call, and `isColumnWorthExploring` computes and clamps a right-neighbour index it never reads. This clutter makes the AI code harder to follow, and on a memory-constrained device it wastes a few locals and instructions. The cleanup should not change any game behaviour.

In both move-exploration loops I save `depth` into `saveDepth`, call `exploreMoves(depth - 1, column)` when `depth > 0`, and then copy `saveDepth` back into `depth`. Java passes ints by value, and the recursive call receives `depth - 1` as a new value, so `depth` in this frame cannot change. The restore does nothing. I can drop both the local and the reassignment and keep the guarded recursive call as it is. The board restore that follows is unaffected.

In `isColumnWorthExploring`, `tempArrayX2` is set to `bugIndex + 1` and clamped to `board[0].length - 1`, but nothing reads it. As far as I can tell from this method, only `tempArrayX1` is used further on, though I still want to scan the rest of the loop body to confirm `tempArrayX2` is never read. If it isn't, I remove the declaration, assignment and clamp together, and leave `tempArrayX1` and its lower clamp in place. There is nothing new to test. The check is that the AI picks the same moves at the same search depths as before and that the build still compiles.